In the full-screen picture viewer, pressing rotate on a picture that was attached or picked (and not loaded from a link) should keep showing that same picture, and saving it to the gallery should store exactly what is on screen. Today the tests only check that one gallery entry is created when the user answers Yes. They never look at the stored image, so a blank, wrong or mis-sized save would still pass. I want the save check to expose the stored image so tests can compare it with the displayed bitmap.

Right now saveToGalleryOnlyOnYes in the shared test base grants the storage permission and clicks fullSave twice, once answering No and once Yes. It then checks that there is exactly one insert, that it targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that nothing was deleted. It returns void, so callers cannot see what was written. The viewer's rotate handler, Rotation2, reloads from imageUrl. For a picture that came in as bytes, that value is probably empty, so rotating may clear or replace the image. No test would catch this, because nothing inspects what gets displayed or saved after a rotate. The fix in the viewer is to keep the decoded bytes in a field and reload from those. The helper has to let the test prove that the result is correct.

To capture the saved bytes, I set the shadow content resolver's next insert id to 1 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended. Only the Yes press inserts, so that is the row the viewer writes to, assuming it opens an output stream on the returned uri; I still need to confirm that in the save code. I decode the stored bytes with ImageIO rather than through Android's BitmapFactory, because under Robolectric Android bitmaps are shadows and would not reflect the real encoded size. ImageIO.read can throw, so the helper now declares throws Exception. If the bytes cannot be decoded it returns null, and the calling test then fails.

Existing callers that ignore the return value keep working. The answer test for an attached picture should tap fullRotate and wait for a new drawable. It should check that the 40 by 30 proportions hold with the width still the longer side, then assert that the saved image's width and height match the displayed bitmap's.